Five fragments (home, find, coupon, coupon content, order) each register broadcast receivers on their activity and then hand-write their own onDestroyView to unregister them, with their own receiver fields and inconsistent null checks. I want the base fragment to own this lifecycle, so any receiver a fragment registers is reliably unregistered when its view is destroyed, without per-fragment boilerplate that is easy to forget or get wrong.

Right now each subclass creates a receiver in initViews, stores it in a field, calls getActivity().registerReceiver, and overrides onDestroyView to unregister and null the field before calling super. HomeFragment does this twice, with homeReceiver and redListReceiver. OrderFragment also checks getActivity() for null; the others don't. The pattern is repeated five times, and a new fragment that forgets the override leaks a receiver. OrderFragment's own comment notes that a new receiver is registered each time initViews runs, so pairing every registration with an unregister matters.

I'll add a protected registerReceiver(receiver, filter) to BaseFragment. It registers the receiver on the activity and records it in a list. BaseFragment.onDestroyView then unregisters every recorded receiver and clears the list, before dismissDialog and the rest of the teardown, while the activity is still attached. Clearing the list matters because the next onCreateView will register fresh receivers, and a stale entry would make unregisterReceiver throw. The subclasses drop their fields and overrides and become local or inline registrations. OrderFragment's null guard goes away; whether getActivity() can be null at that point probably still needs a look. A test should check that each broadcast action is handled once after the view is destroyed and recreated, and that no receiver stays registered after onDestroyView.